Several test classes fake the host's running task list in their own ways. Some copy inline ActivityManager shadow code, and others borrow a helper from MainJobsTest. This means a test suite depends on an unrelated test class. I want one shared place in the test host for saying how many activities the app's task holds, and every test should use it.

At present, MainJobsTest owns a static runningTask(int). It builds a RunningTaskInfo with numActivities set and installs it as the only task through the shadow ActivityManager. PlanTaskJobsTest and NoteJobsTest call it in setUp, and PlanTaskJobsTest also calls it in the push-notification test. CommunityScreens and CourseStudyTest repeat the same four lines inline with a count of 2. AppHost also sets up a one-activity task at the end of its setup, with its own copy of the code. PushOpenBaseActivity reads this list, so all of these copies have to agree.

I'll move the helper into AppHost as a public static runningTask(int), and make AppHost's setup call runningTask(1). It belongs there because AppHost is already the shared test host and already fakes this state. Keeping it on MainJobsTest would leave other suites coupled to that class. Every caller switches to AppHost.runningTask, and CourseStudyTest drops its now-unused ActivityManager import. The existing tests are enough to confirm nothing changes: a screen opened from another one still sees two activities, and a screen opened alone sees one.